When this live-video newest-comments model is read from JSON, the "id" value ends up in the end cursor instead of the model's id. The id reads back empty while the cursor holds a node id, and paging or lookups that rely on either one can break. The "id" key should fill the model's id, and the id should be written back under "id".

Right now the parse branch for "id" assigns the string to model.endCursor. The serializer then writes getEndCursor() under "id". Because the two sides mirror each other, a round trip looks consistent, and the comment above the branch describes the mismatch as intentional. The cost is that getId() never gets a value from JSON, and the end cursor gets overwritten with an id. The sibling helpers fill model.id from "id", which backs the view that this mapping is a mistake and not a design choice.

I'll point both the parse and serialize paths at id and getId(), and leave the tracking call with "id" at slot 1 unchanged. Fixing only one direction would break the round trip, so both have to move together. The model probably needs an id field and getter if they don't exist yet. I still need to check where endCursor is actually filled from. The existing comment now contradicts the code and needs rewriting. A test should parse an object with "id" and confirm getId() returns it and getEndCursor() does not. Serializing should emit that same value under "id", and a null id should be omitted.